The notes map and the KML export are only tested with a handful of notes. Real users accumulate thousands over years of use. We need tests that check that a large store still gets one map marker per note and still exports successfully.

The test helper's addNote builds one Note with fixed dates and the given title, text, photo and coordinates. It opens NoteDBHelper, inserts the note once and closes the helper. To seed ten thousand notes I could loop over addNote in the tests, but that would open and close the database for every note, and each insert would be its own transaction, which would probably make the tests slow. Instead I'll give the helper a count. It reuses the one Note and inserts it count times inside a single transaction on db.getBDD(). I'll keep addNote as the case with a count of one so existing callers don't change.

The transaction is marked successful only after the loop finishes, so an insert that throws leaves nothing committed. Reusing the same Note object should be fine as long as addNote doesn't mutate it. That still needs a check. The new tests should pin down that the map shows exactly 10000 markers and that export still shows the kml_exported toast.